The reward gift screen calls helpers through short, unclear names: a drawable loader, a balance read and event emitters written as single letters. No one can tell what these calls do without looking them up. The code should use the standard, readable AndroidX and LiveData calls instead, so the reward module is easy to follow and builds against the public libraries. Behaviour must stay exactly as it is: the same balance rule, the same order of phone-bind and recharge checks, and the same item backgrounds.

In GiftFragment, isNotEnoughBalance reads the balance through coinBalance.f()!!.second and returns balance < price. The click path fires notifyPhoneBind.q(Unit) or notifyRecharge.q(Unit) and stores selectedPosition in lastGiftSelected before returning. The item view holder sets its background through d_2.i(context, R.drawable.bjy_show_bg_reward_item), which comes from the unclear import q0.d_2. From how they are used, f() is probably the LiveData value getter, q() is probably setValue and d_2.i is probably ContextCompat.getDrawable. I still want to check the field types to confirm that before I rely on it.

The main risk is choosing between setValue and postValue. Elsewhere in the reward code, n() and q() both appear on the same LiveData fields. So I map q to setValue and n to postValue everywhere, which keeps each call on its current threading behaviour and its synchronous or deferred delivery. GiftFragment only uses q, so it gets setValue. That runs synchronously, which fits a click handler on the main thread. I keep the non-null assertion on the balance read as it is, because I am only renaming calls here and not changing how a missing balance is handled.

The same renaming has to happen in the files that share these view models. In RewardNavigationDialogFragment, j becomes observe and the c_2 disposable type becomes Rx Disposable. In LiveShowRoomViewModel, the scheduler becomes AndroidSchedulers.mainThread() and compositeDisposable.c becomes add. Tests should pin down the following:
- the balance check is strict, so a balance of 5 against a price of 10 triggers recharge while an equal balance is enough;
- the phone-bind check runs before the balance check;
- lastGiftSelected is kept on both redirects;
- every gift item still gets the reward item background.